On the sale screen there are two problems. A product whose server data has a default variant next to its one real size puts the default variant in the cart, not that size. On the Cobro tab, Backspace in the cash amount field leaves the payment instead of deleting a digit. Both should behave as a cashier expects.

When a product is picked, the code first checks for several non-default variants and shows the variant picker. Otherwise it takes `p.dto.variants.firstOrNull()`. If the server keeps a default variant in front of a single sized one, the default is the one that gets sold. Picking `variants.singleOrNull()` first, then falling back to the first variant, sends the one real size to the cart. A product with only a default variant still uses that default, and a product with no variants still does nothing. A simpler fix would be to skip defaults whenever a real variant exists, but the picker already handles the case of several. The other screen's `PosScreen` has the same selection logic, so it needs the same change.

In the key handler, Escape or Backspace while `inPay` calls `selectTab(0)`. That means Backspace inside `payAmountField` never reaches the text. I'll keep Backspace as the way back only when that field is not focused. Escape still leaves from anywhere on the tab.

A test should put a default variant and a "U" variant on the cap. Picking it should show the U SKU in the cart. Then it should press F1, focus the amount field, press Backspace, and check that the screen is still on Cobro.